The header binding in the vernacular detail list is hard to read because its locals have one-letter names: `b` for the view binding, `v` for each inflated row and `s` for the looked-up translation. Anyone reading or changing the yi/ji row logic has to keep working out what each letter stands for. These locals should have descriptive names, in line with the cleanup going on in the sibling adapters. What the header shows on screen must not change: the same rows, the same order, and the same translation fallback.

Right now the header provider casts the holder to `HeaderVH` and the item to `VernacularDetailEntity`. It sets the title and then clears `llYi` and `llJi`, because holders are reused. After that it inflates one `item_baihua_yj_yi` row per entry in `yiTitles` and another per entry in `jiTitles`. Each row puts the term in `key`. Into `value` it puts the translation from `VernacularNames.translations`, or the term itself when `CommonUtils.isEmptyText` says the translation is empty or missing. The logic is correct. The trouble is that `b`, `v` and `s` tell the reader nothing, and the two loops look almost identical, so the cryptic names make it harder to check that they really match.

I am doing a straight rename: `b` becomes `binding`, `v` becomes `row`, and `s` becomes `translation`. I also considered pulling the two loops into a shared helper that takes the list and the target container. That would be a real structural change, though, and I want this pass to stay mechanical and easy to review. The item provider gets the same treatment at the same time, with `binding`, `row`, and `titles`/`title` in place of `s` and `t`. The weather adapters rename the ViewHolder parameter `p` to `parent`, so the naming stays consistent across the adapters.

There are no behaviour edge cases to handle. A null title list still adds no rows. A term with no translation still shows in both columns. The `!!` lookups and the `as String` casts stay exactly as they are. No test should need to change. If there is a test, it should still pin down that a term with no or an empty translation shows the term in both columns, and that rebinding a reused holder does not pile up duplicate rows.